The comments on `emit(boolean, long)` in this event class claim the event goes out twice: once through the superclass and then again on this class's channel. Readers may expect duplicate delivery or add a second send. The documentation should say accurately how the event is actually delivered.

The override of `emit(guarantee, tta)` contains only a call to `super.emit(guarantee, tta)`. Nothing in it touches this class's channel. Yet the block comment and inline comment say that this class's channel is used afterwards, the inline comment adding that it gets only the time value. The real path is probably that the superclass method dispatches to the runtime class's `emit(long)`. Just above, that method calls `getEventStaticChannel().emitEvent(this, tta)`. So one call yields one emission, and the guarantee flag stays with the superclass while the channel sees only `tta`. I still need to confirm that superclass dispatch.

I could instead make the code match the old comment by adding an explicit channel send. That would emit the event twice, so I am correcting the comments rather than the behaviour. A sibling event class carries the same misleading wording and gets the same fix. A test should pin down that one `emit(boolean, long)` call puts exactly one event on the static channel.